The outright bet callback still turns the payout into an amount through the old bet-options helper. The other betting screens now use the shared shown-balance conversion. This callback should do the same, so the computed stake amount matches what the rest of the app shows and the old helper dependency can go away.

In OutrightBetCallback, when the request has combo selections, I take the first ComboSelection. I compute the amount with StakeMath.calculate, passing the first selection's stake amount, a multiplier of 1, and the payout converted through BetOptionHelper.toAmount. If the request is null, or there are no combo selections, the amount stays null. The only problem is the conversion helper. SoccerSportDetailsFragment already imports jalvedor.ShownBalance, so I'll use ShownBalance.of(payoutAmount) here as well and drop the betoptions import. That is simpler than keeping a second conversion path alive.

The null branches stay the same. I still need to check that ShownBalance.of accepts the same payoutAmount type and returns what StakeMath.calculate expects, probably a Double. I also need to check how it handles a null or zero payout, and whether it rounds or formats the value differently from the old helper. A test should fix the amount produced for a known stake and payout, and confirm the result is null when there are no combo selections.